When the list in ScreenBuilder has no items, the empty branch currently renders an ItemMapper item. It should show the same onboarding-style empty content used elsewhere. Empty screens should then guide the user consistently, and the placeholder should render with the expected theme palette.

In ScreenBuilder's lazy column, a non-empty items list gets a SummaryContent item. The empty case builds a ComposableLambda keyed -199950205 around new ItemMapper((ScreenState) this.state, 5). ItemMapper looks like a row-mapping helper, not empty-state UI. Elsewhere, DebtLazyContent is moving its null-list placeholder to OnboardingContent, built from a palette. So I want this empty branch to render the same content.

I'll swap in new OnboardingContent((theme.Palette) this.state, 5), keeping the lambda key and the variant argument 5, and replace the ItemMapper import with app.chat.OnboardingContent. The cast changes from ScreenState to theme.Palette. That only works if this.state really holds a Palette at runtime. I still need to check what populates that field and its declared type, because otherwise the change trades one cast for a ClassCastException. I also need to confirm that OnboardingContent handles variant 5. A test should render ScreenBuilder with an empty list and assert that the onboarding content appears. It should also check that a non-empty list still shows SummaryContent.